The favourites screen test only checks the adapter's first item by casting it to the Data type and reading its name. It should check what the user actually sees in the row, the college name and its city, without depending on the adapter's internal item type.

Right now the test builds ActivityFavorite, confirms the list has one row, and then casts getItem(0) to Data to compare getName() with "Karachi Arts College". That ties the test to the adapter's backing type. If the adapter ever holds something other than Data, the cast fails even though the screen is fine. It also never checks that the row renders, or that the city appears. I'd rather ask the adapter for the row itself, with getView(0, null, list). Passing null as the convertView forces a fresh inflate and bind. Then I read the TextViews custom_listviewMainTv and custom_listviewCityTv.

The test should pin the name "Karachi Arts College" and the city "Karachi" as displayed text, using getText().toString(). Once the cast goes, the Data import is unused, so I drop it. The rest of the test stays as it is: the item click at position 0 still expects ActivityDetailsPage to start.